The MaxiCode reader imports its BitMatrix, DecoderResult and decoder class from short package names such as `common` and `decoder`, which do not match the project's `com.google.zxing` package layout. The reader should compile against the standard ZXing packages like the other format readers.

Today MaxiCodeReader imports `common.BitMatrix`, `common.DecoderResult` and `decoder.MaxiCodeDecoder`, and it holds a `MaxiCodeDecoder` instance in its `decoder` field. Its other imports already come from `com.google.zxing`, such as BarcodeFormat and BinaryBitmap. So the file mixes two package schemes, and the short ones probably no longer resolve. The PDF417 reader has the same problem and is being moved to `com.google.zxing.pdf417.detector.Detector` and `PDF417DetectorResult`. I'll follow the same pattern here. I'll import BitMatrix and DecoderResult from `com.google.zxing.common` and use `com.google.zxing.maxicode.decoder.Decoder`, so the field type and its constructor call become `Decoder`.

I'll leave the reader's own `package maxicode;` line alone for now, though it probably needs a look too. The rest of the file uses `decoder` only through the field name, and that name stays the same. I still need to check that `Decoder` has the no-arg constructor and the decode methods the reader calls. A test should confirm that the reader compiles and still decodes a known MaxiCode sample the same way.